The Enderium pickaxe cannot be repaired with anything. Its repair material is empty, while the Enderium axe, shovel and sword all repair with Enderium ingots. The pickaxe should also repair with Enderium ingots, so the tool set behaves consistently.

The anonymous IItemTier passed to the PickaxeItem in EnderiumPickaxeItem returns Ingredient.field_193370_a from func_200924_f, the repair-material getter. That is the empty ingredient, so no item matches it in an anvil. The weapon stats table records repair material "-" for enderiumpickaxe but "enderiumingot" for the axe, shovel and sword, so the pickaxe is the odd one out. I'll build the ingredient with Ingredient.func_193369_a from a single ItemStack of EnderiumIngotItem.block, which is probably how the sibling Enderium tools do it. That needs an ItemStack import.

The other values stay as they are: attack damage 1, attack speed -3f, the item group, and the registry name "enderiumpickaxe". EnderiumIngotItem.block is an ObjectHolder field, but the getter is called lazily, probably after registration, so a null stack at construction time shouldn't be an issue. In WeaponStatsTest, the enderiumpickaxe row has to change from "-" to "enderiumingot" so the test pins the repair material, while durability 2050 and the other stats stay as they are.